ViewPagerFixed uses placeholder parameter names (arg0, arg1) in its constructors and in onInterceptTouchEvent. They say nothing about what each argument is and make the class harder to read and maintain. The parameters should carry the conventional Android names, with no change in behaviour.

ViewPagerFixed has two constructors, taking (Context arg0) and (Context arg0, AttributeSet arg1). Each passes its arguments to super and then touches Hack.class. The onInterceptTouchEvent(MotionEvent arg0) override calls super inside a try, catches IllegalArgumentException, and prints its stack trace. None of that logic is wrong. The only problem is that the names carry no meaning. I'll rename them to the ones the framework documentation uses: context and attrs for the constructors, ev for the touch handler.

Renaming parameters changes no signature, override or call site, so callers and subclasses need no edits. The Hack.class reference stays as it is. AppBaseActivity gets the same cleanup, with savedInstanceState in onCreate and panel in the panel callbacks, so both files follow one convention. I'm not adding tests for this, because a pure rename changes no behaviour. A successful compile, plus the existing paths that construct the pager and dispatch touches, is enough to check it.